The refer-friend click handler names its Intent local `holder6`, in both places where it launches ReferProgreeActivity. That name says nothing about what the variable holds. It should be renamed to say what it is, matching the descriptive-name cleanup going on in the neighbouring referral and fragment classes. Behaviour must not change.

There are two branches in ReferButtonClickListener's onClick that build an Intent. The first runs right away when ReferralManager already has a program. The second runs inside the callback after the loading dialog is dismissed, and only if fragment.context is still non-null. Both set the class to ReferProgreeActivity and call startActivityForResult with request code 100. In both branches the local is called `holder6`. The name tells a reader nothing, and the same placeholder style has been replaced with meaningful names in AppBarTouchListener, ReferProgramLoadRunnable and similar classes.

I'll rename the local to `intent` in both branches. I considered pulling the two identical three-line blocks into a shared helper, but that is a structural change. Keeping this a pure rename makes it trivially reviewable. The two locals live in separate scopes, so using the same name in both causes no shadowing conflict. The request code 100, the target activity and the null-context guard all stay as they are, so behaviour is identical. No test needs to change. A compile plus a quick manual tap on the refer button, with and without the program loaded, is enough to confirm it.